The script walk command (13) always makes the walking actor block dialog and holds the script in the "thinking" pause. Some scenes instead need the script to wait with the game frozen while the actor walks, so players can't act mid-cutscene. Walk needs an option for that kind of wait.

Today, command 13 reads the actor and the target position from the two high/low word pairs. It sets the actor's targetX and targetY, marks it blocksDialog, increments pauseA, clears currentStep.done and switches to scene 4. That is the "thinking" wait. The frozen wait that pauseB and blocksMenu represent is never used by walk, so a script has no way to get it.

I'll let an optional seventh byte, c[6], pick the mode. When it is present and nonzero, the actor gets blocksMenu and pauseB is incremented. Otherwise the current path runs unchanged. I check c.length > 6 before reading c[6], so existing scripts with six-byte walk commands keep their behaviour. I prefer this to adding a new command number, because the walking and waiting are the same and only the pause counter differs. The class comment needs to describe the new byte. A story test should drive a frozen walk, check where the actor ends up, and check that the script then finishes with currentStep back to null.